Robolectric tests leak into one another. A network request that an earlier test started can still come back during a later test, and its answer lands in that later test's fresh database, which makes results order-dependent and flaky. Each test should begin with no stray requests from earlier tests.

Today `Settle.freshStatics()` clears the SDK's static database handles on `SQLiteEasyHelper` (`sqLiteOpenHelper`, `sqDB`, `sqLiteEasyHelper`), the device id and the `ControlButtonClick` gate. It leaves alone the Volley `RequestQueue` that `HttpHelper` keeps in its private `requestQueue` field. That queue probably outlives a single test through the `HttpHelper.getInstance()` singleton. So a request issued near the end of one test can deliver its response after the next test has opened its own database, and the response gets written there. The fix is to reach the field by reflection, the same way the database fields are reached, and call `cancelAll` with a filter that matches every request. Cancelling by tag would miss untagged requests. The queue may not exist yet, so a null queue has to be skipped.

I do this first, before the database handles are dropped. `MainActivityTest` now calls `Settle.freshStatics()` instead of its own copy of the cleanup, so it gets this too. A test should check that a response left over from an earlier test never shows up in the new database. In `UserCenterTest`, the bind test should wait for the "logout" event before it reads users, so its own request finishes inside the test.